The couple level table hard-codes a Chinese display name for each level (相识, 密友 and so on), and these show up in the level dialog rows as "Lv.N name". Those names are not backed by anything authoritative for this project. The levels should be labelled by their number alone, such as "Lv.2", so the UI shows nothing invented.

Today each CoupleLevelItem constant takes a level, a threshold and a hard-coded Chinese levelName. getName() builds the row text as "Lv." plus the level, a space, and that name. The class comment says levelName is the short name the upgrade dialog shows. The names have no source, so I want them gone. The thresholds are equally unsourced, but the dialog probably still needs numbers to unlock against, so I keep them and document them as placeholders in the class comment.

I keep the levelName field and its getter so callers expecting a short name still compile. The constructor now derives it as "Lv." + level, and getName() returns that same string. Both therefore yield "Lv.N" with no trailing space. getTag() is untouched, and I still need to check whether it extracts part of the name by position or pattern now that the text after the number is gone. CoupleLevelDialogTest currently expects "Lv.2 密友". It should now assert "Lv.2" while still checking that "当前" marks the current row.